The first-login password reset on PUT /reset lets a caller change the password of any first-login, active account just by naming it in the request body. Only the user who is currently signed in should be able to reset their own password during first login.

Right now resetPassword looks up the user by changePasswordRequest.getUserName() and goes ahead when that user isFirstLogin() and has status "active" (compared ignoring case). It then checks that the password and retyped password match and sets the new password. Nothing ties the target account to the caller, so the user name in the body alone decides whose password changes. I am extending the existing guard rather than adding a separate branch. Proceeding now also requires a non-null request.getUserPrincipal() whose name equals the requested user name, ignoring case to match how status is compared. Any mismatch falls through to whatever the method's existing else path returns.

The method has no HttpServletRequest parameter, so `request` has to come from an injected field on the controller. I still need to confirm that it exists or add it. The null check on the principal matters because an unauthenticated call would otherwise throw. Tests should pin down three cases. A signed-in user resetting their own first-login password succeeds. A signed-in user naming a different account is refused. A call with no principal is refused without an exception.